Network state listeners stop receiving connectivity changes once the app component is recreated with a new application context, for example in tests or after re-initialisation. Registration only happens the first time, so later contexts are never hooked up. Registering a listener should always leave the receivers attached to the current application context.

Today NetworkReceiver keeps a single boolean, started. The first registerListener call runs start with getAppComponent().context, and every later call skips it. start registers stateReceiver with LocalBroadcastManager and a NetworkChangeReceiver for CONNECTIVITY_ACTION on that context. If the app component is rebuilt with a different context, which probably happens in instrumented or Robolectric tests and may happen elsewhere, the receivers stay attached to the old context. Broadcasts on the new one are never seen. So "started or not" is the wrong question. What matters is which context we started in.

I replace the flag with a nullable startedIn context. start records the context, and registerListener calls start whenever the current context is not the same instance (reference comparison) as startedIn. I do not unregister from the old context here. That likely leaves old receivers in place, which is worth checking. Other code that resets this state, such as test helpers, probably needs a look. A test should register a listener, swap the component's context, register again, and assert that a broadcast on the new context reaches the listener.